The setting row view reads its XML attributes through a hand-maintained attribute array in a separate Styleables class instead of the attributes declared for the view in resources. That copy can drift out of sync with the declared attributes. The view should read its attributes straight from its declared styleable so there is one source of truth.

Right now SettingItemView calls obtainStyledAttributes with Styleables.SETTING_ITEM_VIEW, an array kept outside the resource system. It then reads by raw index: a.getInt(0, ITEM_PLAIN) for the type, and the comment lists the expected order as type, title, summary, property, entries, split line. If that array's contents or order ever differ from what the layouts declare, the view silently reads the wrong attribute. Passing R.styleable.SettingItemView instead lets the build generate the array from the declare-styleable, and the Styleables import can go.

The catch is that the generated array is ordered by the build, which probably does not follow declaration order, so the hard-coded indices may no longer line up. I still need to check the generated order against the comment. If it differs, the index reads should switch to the generated R.styleable.SettingItemView_* constants. I also need to confirm a matching declare-styleable exists in attrs.xml, and drop Styleables if nothing else uses it. A test should inflate rows with each attribute set and each left out. It should confirm the type, title, summary, property and entries come through correctly, that a missing type gives a plain row, and that a missing split attribute still shows the split line.